The Nearby timetable test treats a simulated location fix as fresh on first load and stale on refresh, but the first fix starts so old that slow settling could push it past the freshness limit early. The test needs more headroom so it passes reliably.

Right now the test feeds a fix aged 4000 ms, expects the Nearby list to use it (ProgressBar gone, "30 m | Central Station" in the second row), then sleeps 1500 ms, taps refresh and expects that same fix to be stale. Both halves depend on real elapsed time plus whatever settle() takes. Starting at four seconds leaves little room before the freshness cutoff, which is probably only slightly above that. A slow settle could make the first assertions fail for timing reasons alone. The stale side has more margin.

I'll keep the total age at refresh about the same, 5500 ms plus settle time, but split it differently. The fix starts at 3000 ms and the sleep becomes 2500 ms, and the comment changes to say "three seconds". I prefer this to raising the sleep alone, because the fresh check is where the margin is thin. The assertions stay as they are.